The three switches on the settings screen don't change anything the calculator uses. Toggling them flips fields that nothing reads. As a result, voice, statistics and the history shortcut can't be turned on or off from settings, and the choices don't carry over to the calculator.

In SettingsCheckListener, kinds 0, 1 and 2 set AppSettings.saveHistory, autoResult and fullScreen on the old model.AppSettings. The settings class the calculator works from is settings.AppSettings, which MainActivity loads from the "main_parameter" preferences. It has no such fields. The switches there are voice, statistic and historyShortcutEnable. So I point the imports at settings.AppSettings and data.AccountConfig, and map kind 0 to voice, kind 1 to statistic and kind 2 to historyShortcutEnable. The ordering of applyThemeColor relative to each assignment stays as it is. ThemeCheckListener needs the same fix for its four switches: inverseEnable, longShortcutEnable, vibrator and moreStatistic.

I am assuming the kind numbers match the switch order in the layout. That still needs checking where the listeners are constructed. The default branch for ConfigFragment is left alone. A Robolectric test should toggle each switch, leave the activity, and check both the static field and the stored preference. It should reset the static defaults before each test, because AppSettings persists across tests.